The Leg2 model in LegEventGroupingFragment2 is moving to a property named `__typename`, matching the GraphQL field, but its JSON adapter still uses `typename`. The adapter needs to build and write Leg2 under the new name so the code keeps compiling and round-trips responses unchanged.

Today `SingleFragmentAdapter` reads `__typename` into a local `typename`, parses the leg fragment, and then builds `Leg2` with the named argument `typename = typename!!`. On write it emits the `"__typename"` key and serializes `value.typename`. Once the Leg2 property becomes `__typename`, both the constructor argument name and the property access break. The fix is to change only those two references. The local variable can keep its name, and the JSON key written stays `"__typename"`, so the wire format does not move. The `!!` still throws NullPointerException after the leg has already been parsed, and I am leaving that behaviour as it is.

Many sibling wrapper adapters get the same rename at the same time. `MarketEventAdapter` goes the other way, to `typename`, which needs a look against the `GridNorbeDexFragment2` model. A round-trip test should check that Leg2 writes `__typename` first and then the leg fields in the same object, and reads back to an equal value.